Model elements in the AUTOSAR export cast the result of getModel() to a concrete export-model class, such as the 4.1 or 3.2 model, every time they query it. The casts are noisy and tie each element to one model version. Elements should be able to use the model they are given directly, with the right type.

In AbstractRouting, findPDUTriggering and findSignalTriggering both cast getModel() to AutosarExportModel41 before calling filterElementsByClass. The same pattern appears in the 3.2 routing class with AutosarExportModel32, and in DiagnosticConnection, SecuredIPDU and AbstractFrameTriggering. Those callers also use getCfg, filterValidSignals, findElementWithBusMsgName and filterElementByNumber. The casts exist because getModel() probably returns a base model type that lacks these methods. I could move each method into the base type, but that would not fit the version-specific helpers. It seems better to make the element base class generic over the model type, so that getModel() already returns the version-specific model.

That means the abstract element base and its constructors need a look. Each subclass, or an intermediate 4.1 or 3.2 base, has to bind the model type parameter, and the other files need the same cast cleanup. The behaviour has to stay the same. A test should build a small 4.1 model and check that findPDUTriggering still returns the first triggering matching structure and bus name, and null when nothing matches. It should also confirm that the 3.2 routing still compiles and resolves triggerings.